The push notification helper is out of step with the reorganized app API layer. The message manager, receiver and notify router have already moved to the new API package and its config and logger names, but the notifier still refers to the old controller package and accessors, so it no longer builds. Bring it in line so that push messages, avatar loading and download-complete notifications keep working: the same avatar fallback, the same posting timing, and an install intent that points to the downloaded APK.

The notifier still imports ApiManager and ResultCallback from com.app.controller. The classes that work with it now import them from com.app.api, and the notify router constructs PushNotifier after going through ApiManager.getAppController().getConfig(). The old paths no longer line up. This class is the straggler. No behaviour here is meant to change. Each reference has to point at its counterpart in the new layer.

The config lookups need the most care. Today the constructor reads getFunctionConfig().notifyAvatarRes into defaultAvatarRes. The fallbacks, for a null bitmap in the load callback and in the catch block, read a different field, getFunctionConfig().defaultAvatarRes. The new config object, reached through getConfig() as the router now does, probably has only one placeholder resource, avatarPlaceholderRes. I will use it in all three places. That merges the two old fields. I think that is correct: both meant "the avatar to show when there is no real picture". It still needs a look to confirm nothing else expected them to differ.

The image loading calls go from getImageController().loadBitmap to the loader accessor on the new ApiManager, with the same ResultCallback<Bitmap> shape. The ordering stays the same. In the push path the notification is posted from inside the callback. If resolving the URL or starting the load throws, the catch block sets the placeholder and calls updateNotificationContent right away. In the download path the bitmap is put on the RemoteViews asynchronously and appears on the next progress post. I am not touching either flow. The debug guards around printStackTrace switch from Logger.debugEnabled to Logger.DEBUG, which is the flag the message manager and receiver now check.

On the download task, the install intent builds a file URI from the task's path. The accessor that holds the saved APK location is now getSavePath rather than getFilePath. I should check that it returns the final file path and not a directory or a temp file. If it returned something else, the package installer would be handed a bad URI, and the failure would show up only when the user taps the notification. The rest of the intent stays as it is: the same flags, the ACTION_VIEW action and the package-archive MIME type.

A compile against the new package is the first check. Beyond that, a test should pin down four things. A push whose icon load returns null shows avatarPlaceholderRes. A load that throws also shows it and is still posted. A successful load posts the bitmap, with rounding when roundAvatar is set. The completed-download notification's intent carries "file://" plus the task's saved path. It would also help to confirm that the debug flag really gates stack traces, so that release builds stay quiet.